A universal mecha core bound to the snow definition needs to be proven to fire every one of the snow mecha's nine skills. Each skill should start its platform skill, charge exactly its energy cost, and clear once its duration has passed. Today nothing guards the snow kit end to end, so a wrong slot, cost or duration could slip through unnoticed.

The data-driven mecha tests already board a generic mob mecha by definition name and drive it through the command harness: "select", "use" and "tick". They check reloads and health, but nothing walks a full variant's skill bar. The snow kit should be exercised through the same path a player uses. I'll add a test that boards "snow" and loops over slots 0 to 8. For each slot it looks up the expected skill with MechaSkill.bySlot(MechaVariant.SNOW, slot), so the assertions come from the skill table and not from hard-coded numbers. Before each use it refills energy to max so one skill's cost doesn't starve the next.

The test then pins down three things. platformSkillId() must equal "iamgiantandproud:" plus the skill's id, with refusal() as the message so a rejected use explains itself. Energy must drop by exactly energyCost(). After ticking durationTicks(), the id must be back to "". Ending each skill before the next select probably also keeps one skill's lingering state from masking the next slot. It needs imports for MechaSkill and MechaVariant.